Several problems in the optimizer utilities make results quietly incomplete or wrong.

When a SELECT or DELETE has no FROM clause, the tables referenced by the statements nested inside it are gathered, but a table named in more than one of them keeps only the references from the last one. When DDL extraction for an object fails, the error is swallowed and the caller just gets an empty string with no trace of why. And for Sybase without a catalog, the setup statements lack the OptimizerUtils_13 preamble that the catalog case has. All references should be kept, failures should be logged, and both Sybase layouts should match.

In getReferredObjectIds, a SELECT or DELETE without a FROM clause names no tables itself, so I search each top-level DML statement inside it with the same cteRefs. I then fold each result into referredObjectIds with putAll. For any identifier that is already present, putAll replaces its list of TableReferenceInfo, and the existing comment even says so. If two nested statements both use the same table, only the last one's references survive. Entries already in the map from earlier in the call can be overwritten the same way. Callers that rely on every reference, for example to rewrite each occurrence, lose some. I will merge per entry instead: create an empty ArrayList when the key has no list yet, then addAll the new references. I prefer this over switching to a multimap or changing the return type, because it keeps the Map<ObjectIdentifier, List<TableReferenceInfo>> contract the rest of the code already uses.

In the DDL extraction path, any exception from FactoryExtract.create(...).create(translator) is caught and dropped. The list stays empty and the result is an empty string. I keep that outcome, since callers probably treat an empty string as "nothing to show". But I log the exception through the class's LOG at error level so the cause can be found. I update the comment so it still describes the behaviour accurately.

In processSetupStatements for Sybase, the doc comment says that with a catalog the layout is OptimizerUtils_13, the catalog switch, the schema switch, the rest, then OptimizerUtils_14. The no-catalog branch only does setupStatements.add(0, setupSchema), so the OptimizerUtils_13 statement is missing there. I will call addSybaseQuotedIdentifier(false, setupStatements) so OptimizerUtils_13 goes first, as the new comment says, and insert the schema switch at index 1. I should check what that helper's boolean argument controls. I should also confirm that OptimizerUtils_14 is still appended on this path, so the layout matches the catalog case minus the catalog switch. I will extend the doc comment to describe the no-catalog case.

Tests should cover several cases. A FROM-less SELECT whose nested statements refer to the same table must end up with one identifier whose list holds references from every nested statement. For Sybase with no catalog, index 0 must be OptimizerUtils_13 and index 1 the schema switch. The with-catalog Sybase and SQL Server layouts must be unchanged. A failing extraction must still produce an empty string.